The local storage classes for ratings and projects still carry names left over from a contacts example. RatingHandler builds its ratings table in a string called CREATE_CONTACTS_TABLE. Its addRating and getAllRatings methods call each RatingModel "contact" and the result list "contactList". The project database helper and the ratings DBHepler use the same contact-based names for their table name and column constants. Anyone reading these classes has to translate in their head, and the misleading names make the code harder to maintain. The names should say what is actually stored. Behaviour, the schema and the stored data must not change.

RatingHandler's onCreate builds the ratings table in a local string named CREATE_CONTACTS_TABLE and passes it to execSQL. The schema itself is correct: an INTEGER PRIMARY KEY id followed by TEXT columns for pid, total rates, total marks, total users, uid, rating and marks. Only the name is wrong. addRating takes a RatingModel parameter called contact. getAllRatings builds a contactList and fills it with RatingModel objects that are each called contact. None of these names match the data. They look like leftovers from a contacts tutorial, and they hide what each variable holds.

This is only a renaming. I rename the local string to CREATE_RATINGS_TABLE, the parameter and loop variable to rating, and the list to ratingList. Everything else stays as it is: the SQL text, the ContentValues keys, and the positional cursor reads from index 0 through 7. A cleaner design would read columns through getColumnIndex instead of fixed positions, but that would change behaviour and is a separate decision. The comment in onCreate warns that getAllRatings depends on the positional order, so I leave that alone.

In getAllRatings, naming the loop variable rating does not clash with anything. RatingModel has a setRATING method, but that is a method name, and no field or local called rating exists in that scope. In addRating, the parameter becomes rating. The column constant is KEY_RATING and the getter is getRATING, so there is no shadowing problem there either.

The same cleanup has to happen in the sibling helpers, or the codebase ends up half renamed. In DatabaseHandler, the constant TABLE_CONTACTS still holds "projects". I rename it to TABLE_PROJECTS and update every use: onCreate, the DROP TABLE in onUpgrade, the insert, and the select query. The Project parameter, the loop variable and the list there get project names. The constant is private, so only that class needs edits. DBHepler's CONTACTS_COLUMN_* constants are public, so renaming them to RATINGS_COLUMN_* also means updating every reference. LocalStoresTest uses CONTACTS_COLUMN_PID and CONTACTS_COLUMN_MARKS, so it has to switch. Other activities or classes probably reference those constants too, and I need to search the project for any remaining CONTACTS_COLUMN_ or TABLE_CONTACTS uses before I call this done. The string values stay the same: "pid", "marks", "projects" and the rest. So existing databases on devices keep working, and no version bump or migration is needed.

The main risk is missing a reference to a public constant, which would show up as a compile error rather than a silent bug. A less obvious risk is accidentally changing a string value while editing nearby. That would break existing installs, because the code would then query a table or column that does not exist. I will compare the SQL strings before and after to rule that out.

For testing, the existing LocalStoresTest already inserts a rating through DBHepler and reads pid and marks back by column name. Once it is updated to the new constants, it should still get "3" and "80", which shows the column names are unchanged. It would also be worth a round trip through RatingHandler: call addRating, then getAllRatings, and check that every field comes back in the right slot. A similar round trip through addProject and getAllProjects would confirm that the renamed table constant still points at "projects".